When the server's error response includes a "dialog" entry missing its title, type or value, the error dialog still shows the message but offers no way to close it, which leaves the user stuck. The dialog should still give the user a working confirm button that dismisses it.

In ErrorDialogFragment, the branch for a non-empty "dialog" array sets the message text first and then reads fields with getString. If title, type or value is missing, getString throws a JSONException. The catch block only logs "Can't parse dialog section", so the cancel and neutral buttons set later in the try block are never configured. The message is visible, but there is probably no usable button. I will make the catch block show fullButton and wire it to onConfirmClick, so a bad entry falls back to a plain confirm-and-close dialog. The comment above the try also needs updating to describe this fallback. I prefer a fallback over strict validation of each field because it covers any missing field with one path.

The test sends {"type":"url"} with no title or value. It checks that the message "Plan ended" and the error_dialog_confirm_button_title text are displayed. It then presses error_confirm_button and asserts that no fragment tagged "ErrorDialogFragment" remains, which requires importing assertNull.